PatternHelper resolves its error and right colors through an import and call whose names (a_2, a) are unclear and tell a reader nothing. Make it resolve those colors through the standard, readable AndroidX API, matching how other screens are being cleaned up, so the code is understandable and maintainable.

Right now getErrorColor and getRightColor in PatternHelper each call a_2.a with the context and a color resource id. That id comes from ResourceUtils.getColorId, looked up by the names "error_color" and "right_color". The class is imported from androidx.core.content, but its name is unclear. Since it sits in that package and takes a context plus a color id, it very probably plays the role of ContextCompat.getColor. Other files are moving to ContextCompat.getColor for color lookups and AppCompatResources.getDrawable for drawables, so the same helper belongs here.

The change is small. I swap the import and call ContextCompat.getColor with the same arguments, and the resource lookup through ResourceUtils stays as it is. Both methods still return an int color. I should check whether anything else in this file still refers to a_2. A simple test should confirm that both getters return the color values defined for error_color and right_color.